The fragments and tasks reach the hub's REST client through a field called `bleManager`. The name suggests a Bluetooth manager, but the field is the HTTP client that fetches device ids, pings hosts and reads data. It should carry a name that says what it is, so the login and scan code reads correctly.

In this login check task, `fragment_.bleManager.fetchDeviceId(...)` is called twice: once with the user's login and password, and once with the built-in "admin"/"IsblePassword" account. Elsewhere `PasswordChangeTask` already assigns `fragment.bleManager` to a variable typed `DeviceRestClient`, so the object behind the name is a REST client. The name is simply misleading. Nothing changes in behaviour: the "Isble" prefix check, the empty-credential skip and the `UserLoginErrorMessage` path stay as they are. The only edit is renaming the field to `restClient` at every access.

Because it is a field rename, every reader has to move together, or the build breaks. That covers the fragments that declare it, probably through a shared base or each fragment, plus `UserFirstLoginTask`, `HostConfigCheckTask`, `DeviceScanTask`, `AddDevicesScanTask`, `PasswordChangeTask` and the activity. I will also fix the comment in `UserFirstLoginTask` that names the field, and tidy the confusing `PasswordChangeTask` parameter names while I'm there. Compiling is the main test. An existing login-flow test should still pass unchanged.